In ImageLoader, the image download helper uses meaningless names: the URL parameter is called `str`, the background task `r4`, and the downloaded file `file2`. Anyone reading or maintaining the download path has to work out what each holds. Rename them to describe their contents, with no change to behaviour or to the method's signature for callers.

Right now `downloadImage` takes the image URL as `str` and builds a Runnable named `r4`. That task asks `HttpFileCache` to download into the root directory under the MD5 of the URL and keeps the result in `file2`. It returns early when there is no callback. It reports "download img response error" when the file is null, and otherwise passes the bytes to `onLoaded`. The task is handed to `LoadExecutor.execute`, and any exception there is logged. The names tell a reader nothing, and `file2` and `r4` hint at some earlier `file` or `r1` that does not exist.

I'm renaming these locally to `url`, `task` and `file`. I'm not extracting the Runnable into a class or reshaping the error handling, because a pure rename keeps the risk near zero. The parameter keeps its type, order and `final` modifier, and it is private, so no call sites change. The anonymous class still captures `url` and `callback` as finals. A test only needs to confirm the same behaviour: a null file reports the error, a real file delivers its bytes, and a null callback still runs the download.